On the registration screen, tapping the eye icon to reveal either password field goes wrong: the typed password is not displayed as readable text the way it should be. Both password fields need to switch cleanly to visible plain text when the user asks to see what they typed.

In the click handler, the iv_hide and iv_hide1 cases set isShow or isShow1 to true. They then call setInputType on pswEdittext or pswEdittext1 with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and swap the visibility of the show and hide icons. A variation flag is only meaningful when it is combined with an input class. Passed alone, it gives an input type with no class bits. Android then probably does not treat the field as visible-password text, so the reveal misbehaves. The fix is to combine the class and the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The same mistake appears in both reveal branches, so I change both. I should check that the else branches and the hide path also combine TYPE_CLASS_TEXT with their password variation. The cursor position may reset when the input type changes, and that is worth a look. A test should tap each eye icon and confirm that the field's inputType includes the text class and that its characters are shown unmasked.